The assessment question adapter, and several sibling adapters built on the same adapter-delegates library, register their row delegates and read their item lists through opaque members like `a_4.a(...)` and `adapter.b.f`. The intent is unreadable, and the code depends on internal fields of the library base class that can change when the library is updated. I want these adapters to use the library's public, named API for registering delegates and reading the current items. Delegate registration order, row rendering and link-click behaviour must stay exactly the same.

Today the constructor of AssessmentQuestionAdapter registers seventeen delegates with calls of the form `a_4.a(new ...)`. These include heading, text, video, file, PDF, link, multiple choice, attachment, next/submit, upload, label and text input delegates. The link click handler reaches into the host fragment's adapter through `fragment.adapter.b.f.get(itemPosition)` to find the row that was tapped. It is unclear what `a_4`, `a`, `b` and `f` stand for. Nothing in this file explains them. A reader has to know the base class from `com.hannesdorfmann.adapterdelegates4` well to see that the first is the delegate manager and the second chain is the backing item list.

The real problem is that the code reaches around the library's public surface. The base class exposes a `delegatesManager` field with `addDelegate`, and a `getItems()` accessor. Those are the names the library documents and keeps stable. Using them makes the constructor read as a registration list, and makes the click handler plainly say "the item at this position". The same pattern exists in AssessmentCompleteAdapter, ResponsesDelegateAdapter and SurveyQuestionAdapter, and probably in further adapters. I want to fix them all together so no adapter is left depending on the opaque members.

I considered keeping the opaque calls and adding comments, or wrapping them in small local helper methods. Comments would not remove the dependency on internals. Helpers would add a layer that only renames what the library already names. Calling `delegatesManager.addDelegate` and `getItems()` directly is the smallest change that fixes both readability and coupling. One thing I still need to check in the base class is that `getItems()` returns the same list that `b.f` pointed at. If the adapter uses a differ, the current list should be what it returns, but I will confirm this rather than assume it.

Order matters. The delegates manager assigns view types and picks a delegate by asking each one in turn whether it handles an item. So I keep every registration in exactly the same sequence, with the same constructor arguments and layouts. That includes the `SectionVideoDelegate` with its trailing `3` here, which the existing comment ties to what `onPlaybackProgress` passes to `logVideoProgress`. Two of the sibling adapters pass `7` instead, and those values stay as they are. In AssessmentCompleteAdapter the multiple choice delegate still uses the results item layout.

The click handler keeps its current shape. It casts the host to AssessmentQuestionFragment, casts the row at `itemPosition` to `SectionContentLinkSectionDelegateModel`, builds an `ACTION_VIEW` intent, and opens it only when the intent is resolvable. The comment already notes that a non-link row would throw ClassCastException. This refactor does not change when the handler is called, so that behaviour is neither improved nor made worse. Any hardening belongs in a separate piece of work. The other adapters' link handlers, such as the `responsesAdapter` lookup in ResponsesDelegateAdapter, get the same accessor swap.

For tests, I want one check that, for a list containing each row model type, every position resolves to the same view type and delegate as before. That pins down both registration order and coverage. A second check sets a list with a link model at a known position, triggers `onItemClick` with that position, and verifies the intent carries that model's link. If no app can resolve the intent, the fallback path should still be taken. Running the same checks against the sibling adapters guards against a missed call site, and a full build confirms that no reference to the old members remains.